Several names in the tracker and notification code say the opposite of what they mean. The constraints tracker's `isConstrained` returns true when nothing blocks the id, so callers must remember an inverted result. `NotificationBuilder` stores the icon resource id in a field called `priority`, stores allow-generated-replies in `ongoing`, stores remote inputs in `actions`, and stores the extras bundle in `extras0`. Code that reads these names misreads them. Rename them to match their meaning, without changing behaviour, and keep the tests passing.

The tracker method iterates the constraint controllers and skips any controller with no current value. It returns false when a controller that has a value is constrained and watches the id, and true otherwise. The method is correct, but its name says the reverse, and an existing comment has to warn about the inverted result. Renaming it to `areAllConstraintsMet` makes the boolean read naturally, and that warning can go away. I prefer this to flipping the return value, which would force every caller to change its logic. With a rename, callers only change the name. `NotificationBuilder` has the same problem. `getIcon()` lazily builds an icon from `priority` when it is non-zero, and the constructor sets `priority` from `icon.getResId()` only for icon type 2. So the field is really the icon resource id. `ongoing` receives `allowGeneratedReplies`, and `actions` receives `remoteInputs`. Fields and comments both need to say `iconResId`, `allowGeneratedReplies`, `remoteInputs` and `extras`.

All of these are public fields and a public method, so every reference has to be updated. That includes this test class's charging-tracker test and notification-builder test. Other callers in the project probably need the same renames, so I'll search for them. The tests should keep their current assertions under the new names. With unknown charging state, "a" is met. When charging is false, "a" is blocked and "b" is met. When charging is true, "a" is met again. For the builder, a resource-icon constructor stores the resource id and a bitmap icon leaves it at 0. The title is capped at 5120 characters, extras is never null, and setting `iconResId` on an icon-less builder makes `getIcon()` return an icon with that resource id.